The list item classes, BusFacilityItem among them, override base-item hooks and call image-request methods through one-letter names: p, r, k, this.u, and the builder's c, e, a. Nobody can tell from the code what each call does. That makes the rows hard to review and easy to break. The items should read in terms of what they do: create the binding, bind the view, get the model, set the identifier, and build and enqueue the image request. Behaviour must stay the same.

Today BusFacilityItem overrides r to inflate R.layout.item_facility without attaching it to parent. It overrides p to bind: it calls super.p, reads the drawable resource id from the model through this.u cast to BusFacility, and builds a Coil ImageRequest. On the builder it assigns field c, calls e(imageView), and passes a() to the loader's a. Those names hide that these are set-data, set-target, build and enqueue. I am renaming the overrides to createBinding and bindView, replacing this.u with getModel(), and using data, target, build and enqueue. This needs the base ModelAbstractBindingItem and the Coil builder and loader to expose those names, so I still need to check that they do. I am not reworking the binding itself, only naming.

The same renames have to go into FileChooserItem, CyroNorServiceItem and GarvaLinItem, which use identical patterns, and into any other subclasses that still override p or r. An override left on an old name would probably no longer match the base class. The RecyclerView decoration call g becomes addItemDecoration in the same way. A test should check two things on a bus facility row. The inflated root is still an AppCompatImageView in endImage. The request enqueued for it carries the model's drawable resource id as its data and targets that image view.